Several screens pass bare magic numbers and strings to framework and library calls. Examples are a banner orientation of 0, a layout orientation of 0, a sensor rate of 3 and the "connectivity" service name. Readers have to guess what these values mean. Replace them with the named constants so the intent is obvious and behaviour stays the same.

In SeriesActivity the series banner is configured with setOrientation(0). The meaning of 0 is only documented in a comment elsewhere, in SeriesFragment, which says orientation 0 means horizontal paging. The banner library exposes Banner.HORIZONTAL for this, probably with the same value 0. So I can import com.youth.banner.Banner and pass that constant, and the paging should not change. The rest of the banner setup stays untouched: the adapter, the indicator, the gallery effect values and isAutoLoop(false).

The same cleanup applies in other places. The two banners in SeriesFragment get the same constant, and their comment drops the now-redundant note about orientation. PickerLayoutManager takes LinearLayoutManager.HORIZONTAL. ScreenOrientationDetector takes SensorManager.SENSOR_DELAY_NORMAL instead of 3. LinkActivity uses Context.CONNECTIVITY_SERVICE and the KEY_LINK_PLAY_LIST constant from CollectionHelper in place of literals. I still need to confirm that each constant's value matches the literal it replaces, especially the sensor delay and the preference key, because a mismatch would silently change behaviour. A quick check is enough. The banners should still page horizontally, the picker should still scroll horizontally, and the saved link list should still load.